When a CoordinatorLayout receives new window insets, its children's behaviors are never given them. Each fitting child that has a behavior should receive the insets left by the children before it, in order. Dispatch stops once one consumes them, and the layout returns what remains.

Right now onApplyInsets in MultiRoleAdapter stores the new insets in coordinator.C and loops over the children. For a child that fits system windows and has a behavior, it only checks whether the insets are already consumed and breaks if so. It never calls behavior.onApplyWindowInsets, and it always returns the original insets. Behaviors never see the insets, and whatever a behavior consumes never reaches the caller. I'll keep a running value that starts as the incoming insets. Each fitting child with a behavior gets that value and replaces it with its result. The loop breaks once the result reports isConsumed, and the method returns that value. Children that don't fit system windows, or have no behavior, are skipped. When the insets equal coordinator.C, nothing is dispatched and the input comes back unchanged.

The test adds three fitting children to the layout. Each has a behavior that records its child, and only the second consumes. I'll assert that the returned insets are consumed and that only the first and second children were recorded, which proves dispatch stops at the consumer.